Two instrumented test classes, HostScreenTest and MainActivityTest, each open a room the same way. They click "Host a game", type a name and press "Create room", then pull the host view model out of MainActivity by its "host-0" key. Keeping two copies of this means any change to the setup form or the view model key has to be made twice. I want one shared way to create a room and get its host model, so every test opens rooms the same way a user does.

Right now HostScreenTest's round test drives the host form inline and then builds a ViewModelProvider with HostViewModelFactory to fetch "host-0". MainActivityTest has private hostModel() and createRoom(name) helpers doing the same thing, but its createRoom returns nothing, so its callers still ask for the model as a separate step. The project already has a shared test helper file holding onlineHost and waitFor, so that is the natural home. I'll write the helpers there as extension functions on AndroidComposeTestRule<*, MainActivity>. That way the call sites read as rule.createRoom("Sam") and rule.hostModel(), and the helpers have access to the activity and the compose finders.

createRoom should return the HostViewModel, because both callers immediately wait on its relayState. hostModel stays separate because one MainActivityTest case creates the room by hand after picking a colour and only needs the model. After moving them, HostScreenTest no longer needs hasSetTextAction, performTextInput, ViewModelProvider, HostViewModel or HostViewModelFactory imports. MainActivityTest drops ViewModelProvider and the host classes, but it probably still uses hasSetTextAction and performTextInput elsewhere, so I need to check before removing those. The existing tests cover the behaviour. Each call should still reach a Connected relay and show the same lobby.